Several entities map one foreign-key column twice: once as a plain field (for example Assuresponsor's assurecontractid) and once through a relationship join. Both mappings try to write that column, so callers have to keep them in step. Persistence should write each such column from a single place.

In Assuresponsor the plain Long assurecontractid and the @ManyToOne assurecontract both map to the assurecontractid column, and both are writable. The Javadoc tells callers to set the field and the association to the same contract. If they differ, the saved value is unclear, and Hibernate-style providers usually refuse a column mapped twice as writable. The same pattern shows up across many entities: pdid, pid, productid, productcode, clsno, subjectid, transrightscode, filetemplateid and contractid.

I am making the relationship the read-only side by setting insertable=false and updatable=false on the @JoinColumn, so the scalar field alone writes the column. I keep the scalar field as the writer because code probably sets the id directly. Making the association the writer would mean loading the parent just to save a child. One edge case: setting only the association no longer writes anything, so any caller that does this needs a look. The comments need updating to say only the field writes. A test should check that saving an entity with only assurecontractid set keeps that id, and that reloading it resolves assurecontract.